The option-row click listeners in the order screen all take the same set of views, but each one names them differently. One says orderItem, orderButton, priceLabelTextView, remOptionButton and noteEdit. Others say iconView, countView, arrowView or badgeIcon, totalField. Some of these names are wrong: the MenuItem is called an "orderItem" beside real OrderItem objects, and the comment field is called "note" or "total". Reading or changing the listeners means working out the mapping each time. I want every listener to use one consistent, accurate set of names. Behaviour must not change.

This listener handles a tap on an option row. It looks up the existing OrderItem for the MenuItem and stores it in activity.pendingOrder. If there is no existing item, it plays the add sound, creates a quantity-1 item, adds it and refreshes the row through toggleOption. If there is one, the behaviour depends on whether the MenuItem's increment is exactly "YES". If it is, the quantity goes up while it is below OrderActivity.defaultPageSize, and the row is refreshed either way. Otherwise the option is removed and the row is redrawn with quantity 0.

The logic is fine. The problem is the names. The MenuItem field is called orderItem, while the method body also handles OrderItem instances, such as existingOrder. That pairing invites mistakes. The ImageView passed second is the check image of the row, not an "order button". The TextView is the price text in the options header. The second ImageView is the header's add button, not a "remove option" button. The EditText is the comment field. The sibling listeners use yet other labels for the same six arguments: iconView, countView, arrowView, badgeIcon and totalField.

I am settling on menuItem, checkView, headerPriceView, addView and commentEdit, and applying them to fields, constructor parameters and call sites. qtyOptionEdit stays as it is in this class, because it already describes the field. I considered reordering the constructor parameters into the order toggleOption takes them. That would touch every place that constructs a listener and risk swapping two views of the same type, so I am keeping the parameter order and changing only names. Keeping the order also means the callers need no edits.

The same renaming goes into OrderToggleClickListener, AddItemClickListener and ProductSelectClickListener. In AddItemClickListener the javadoc on each field and parameter needs correcting too, since it currently calls things "second image view" and "text view of the option row". In ProductSelectClickListener I will leave product, amountField and priceView alone, because those names already fit. The comments about the case-sensitive "YES" check and the refresh at the cap must stay where they are.

No behaviour should change, so nothing new needs testing. Existing tests, if any, should still show the three paths unchanged. The first tap adds an item at quantity 1 and sets pendingOrder to it. For a "YES" item, further taps increase the quantity up to defaultPageSize and then leave it unchanged while still refreshing the row. Any other increment value, including null, removes the option and redraws the row with quantity 0. A compile of the whole project would confirm no caller used a renamed member.